Logging in with a phone number and SMS verification code does the post-login work more than once. The role switch runs repeatedly, so the backend gets more than one anonymous-login token request and the main screen can be started twice. The password the app remembers for this user should also come through the code login unchanged. A code login should behave like one clean login: one token request, one main screen, remembered password untouched. The login tests should hold that, and should also check the school and grade a newly registered student ends up with.

In the login fragment, the verification-code branch calls loginHelper.requestTimeForCheck with the phone, the code and a new UserInfoCallback(this). The helper probably already finishes the login on its own: it fetches the user info, does the role switch and opens the main screen. The extra callback then seems to repeat that work. This would explain why awaitStarted in LoginTest says the role switch "may start it more than once". The tests have been living with a duplicated start instead of catching it.

The smallest fix is to pass null as the callback for the code path and let the helper's own flow be the only one. I prefer that to keeping the callback and adding a guard against running twice, because a second path doing the same work is the cause. Before relying on it, I still need to check that requestTimeForCheck accepts a null callback on both success and failure. The wrong-code case has to keep showing "验证码错误或已过期". The password branch keeps its own handling, and I won't change it.

In the test for a wrong code followed by the right one, I'll set a known remembered password and record the current length of the backend output before the successful attempt. After the main screen appears and the user id is "10001", I'll idle the looper. Then I'll assert exactly one "/rest/userInfo/loginAnonymous" request since that mark, that no further activity is queued on the shadow application, and that the remembered password equals STUDENT_PASSWORD. The awaitStarted comment will only say it returns the last screen started with the action.

I'll tighten two other tests. In the test that destroys the first login screen after requesting a code, I'll first wait until the get-code button shows the "秒后重新获取" countdown, so the screen is destroyed while the countdown is running. In the registration test, after the name check, I'll also assert grade "初一" and school "海淀实验中学", so the registration choices are confirmed to reach the user info.